The API exception mapper refers to the HTTP-error and JSON-parse-error types, and to their accessors, by short unclear names (i, p, a(), b()) that do not match the Retrofit and Gson types the app actually uses. The result is hard to read and does not line up with the rest of the networking code. The mapper should recognise the real Retrofit HTTP error, the Gson parse error and the app's server-error exception. It should keep the same codes and messages, for example 1003 for HTTP and a ticket message on 401, so error handling and toasts stay consistent.

Today toApiException checks for a type named i. It walks b().a().a().a() with a null check at every step to reach a request URL, and from that URL it keeps host plus path. It reads a() as the status code: 401 gives ticket_error and anything else gives common_net_error, wrapped as an ApiException with code 1003. The parse branch tests for p alongside JSONException and ParseException. I read that chain as response, raw response, request and url on a Retrofit HttpException, and a() as its code(). So I am expressing it against retrofit2.HttpException directly. Adding adapter wrappers around the unclear names would only hide the same confusion.

I keep the null check at every link, because response() can be null and a missing part must still leave url as "". The MalformedURLException catch stays as it is. The parse branch switches to Gson's JsonParseException and should still map to 1001. The ServerException branch needs an explicit import from the remote.exception package, because that is the class ApiObserver now constructs and passes to onError. If the mapper matched a different ServerException, server failures would probably fall through to the generic 1000 and skip ApiErrorHandler.handle. ResourceUtil's string accessor is now getString, which matches the call here. I should still check other callers of the old getString2.

Tests should cover several cases. An HttpException with code 401 should give 1003, the ticket_error message and host-plus-path as url. Another status code should give common_net_error. A response with no request URL should leave url empty. A JsonParseException should give 1001. A ServerException should keep the server's code and reach the global handler.